The check that a profile's email cannot be changed sits in the profile setting unit test as its own case. It belongs with the settings-tab scenario that already covers the signed-in profile (SET-03), so the rule is verified where the profile is actually shown, not in a separate case.

Right now ProfileSettingTest has a theEmailCannotBeChanged case. It shows a ProfileSettingFragment, clicks emailContainer, expects the error dialog, and also asserts that onTabReselect on the fragment tagged "tab" returns false. That last assertion has nothing to do with the email being read-only. It couples the test to tab-host details. The rule itself fits better in SettingsTabTest.showsMyProfileAndChangesTheStatus, which already checks headerFullName, email, title and status for the signed-in user.

So I move the check there. After the profile fields are asserted, I click emailContainer, idle the main looper, and assert that the ERROR_DIALOG fragment exists on the home activity's fragment manager. I also extend the SET-03 comment to mention it. In ProfileSettingTest I delete the case, and its assertTrue import goes with it, since probably nothing else there uses it. The onTabReselect assertion is dropped rather than moved. SettingsTabTest needs a static assertTrue import, which I still need to confirm is present.